When a value is requested off the main thread, the code that fetches the main thread's Choreographer refers to a main-dispatcher type and holder fields that do not resolve. It should use kotlinx.coroutines' own Main dispatcher so the background-thread path builds and works.

On the main looper, ValueSupplier takes Choreographer.getInstance() directly. On any other thread it reads a MainDispatcher from DispatcherHolder.main. It then blocks through CoroutineRunner.blockOn on a dispatcher holder, running ChoreographerInstanceBlock on the main thread and casting the result. The MainDispatcher type and the fields it reads are not backed by anything real, so this branch is broken. Rather than copy the FactoryBinding wrapper that DispatcherHolder uses for ioDispatcher and defaultDispatcher, I type the value as kotlinx's MainCoroutineDispatcher and initialise static finals from Dispatchers.getMain(). The main dispatcher is already a singleton, so a factory adds nothing.

I need a static main field on DispatcherHolder and a small MainDispatcherHolder class with a dispatcher field, since blockOn reads that one. Both come from Dispatchers.getMain(), so they are probably the same instance. The local mainDispatcher is never used, and I still need to decide whether to drop it. An edge case: if no Main dispatcher is on the classpath, getMain() probably throws during static initialisation, so the Android coroutines artifact must be present. A test should call the supplier from a background thread and check it gets back the main thread's Choreographer.